When the power usage details screen is recreated, for example after rotation or when the system restores the activity, a second details fragment is stacked on top of the restored one. The screen should show exactly one details fragment and keep using the restored one.

Right now onCreate in PowerConsumptionActivity always creates a new PowerConsumptionFragment. It then adds it to detail_fragment_layout under the tag "detail_fragment". When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances, and mPowerConsumptionFragment points at the new one instead of the restored one. That probably means duplicate work, overlapping views, and menu actions hitting the wrong instance.

I could check icicle for null. But looking the fragment up by its existing tag with findFragmentByTag also gives me the restored instance to store in mPowerConsumptionFragment, so I'll do that. I create and add a fragment only when that lookup returns null. The cast is fine because only this type is added under that tag here. The menu bar setup stays as it is. Other code that caches fragment state may also need a look. A test should rotate the screen and check that the container holds exactly one fragment, and that the field is that same fragment.